When Flutter refreshes the web view with new URL parameters, such as a changed cid after switching roles on the role card, the loaded URL can come out wrong. Other parts of the URL that happen to contain the old value get rewritten too. Only the named parameter's value should change, leaving the rest of the URL intact.

Right now, for each key in the refresh map, the code reads the old value with getQueryParameter and then calls currentUrl.replaceAll(oldValue, newValue). That treats the old value as a regex and replaces every match anywhere in the string. With cid=1 and gameId=21, changing cid to 5 also turns the "1" in "21" into "5". It would hit the host's digits too. Regex metacharacters in a value could also misfire, and a "$" in the new value breaks the replacement.

I'll anchor the match to the parameter itself. The pattern is [?&], then the quoted key and "=", then the quoted old value, followed by a lookahead for &, # or end of string. The prefix is captured and put back with $1, and the new value goes through Matcher.quoteReplacement. The prefix can be "?", so a query inside the hash fragment still matches.

A test should pin down that cid=1&gameId=21 becomes cid=5&gameId=21, and that only that URL is passed to setPageTitle.